The linear progress indicator still takes its style as the old ProgressItemContentStyleHolder, while the chart's other pieces (ProgressIndicatorContent, ProgressItemContent, the chart row and each period item) now take ItemContent. The same style object cannot be passed straight through the whole chart, so LinearIndicatorContent should accept ItemContent too.

Right now LinearIndicatorContent keeps its style in a field typed ProgressItemContentStyleHolder, and its constructor takes that type next to width, periodType, onClick, modifier, progress and count. ProgressIndicatorContent and ProgressItemContent are moving to ItemContent for the same field. The period item y1 and the row x1 also take app.settings.ItemContent. If this class keeps the old holder type, its callers have to convert the style or hold two kinds of style. The smallest fix that keeps things consistent is to change the field and the constructor parameter to ItemContent. No wrapper or adapter should stay behind.

Callers that build a LinearIndicatorContent probably pass the style they already have. Each of those call sites still needs a look, to confirm it now passes an ItemContent. I also need to check that the invoke body only forwards style to code that accepts ItemContent. Nothing else about the constructor or the other fields changes. A test should build the indicator with an ItemContent and check that the same object reaches the rendered item unchanged.